Background music that loops keeps coming back at full volume after the user turns sound effects off. It is silent for the current pass, but once the loop rolls over to the next player it plays audibly again. Muting should hold across every loop iteration.

The LoopMediaPlayer chains two MediaPlayer instances. On each completion it builds a fresh mPlayer2, links it with setNextMediaPlayer and moves the completion listener over. setVolume(boolean) only touches the current mPlayer1 and mPlayer2. Every player created later starts at the MediaPlayer default of full volume, so the mute setting is lost after a loop or two. The fix is to remember the chosen level in a field, mVolume, which defaults to 1 so existing behaviour stays the same. setVolume(enableFX) records it, and the create-next-player path applies it to each new mPlayer2. Storing the level once is simpler than having callers re-apply the mute after every completion.

mPlayer1 is the old mPlayer2 after the swap, so it has already been given the volume. That means setting it only on the new player should cover every iteration.

The test should hook MediaPlayer creation and force each new player to full volume, as a real player would start. It should then mute, fire two completions, and assert that the third and fourth players report a left volume of zero.